The circle screen still publishes its "circle info loaded" notification with the circle module's own event type, so parts of the app outside that module cannot subscribe to it without depending on the module. The screen should post the app-wide shared circle event instead. The view model also has to keep compiling next to setter-style functions for its auth-pending and guide flags.

When circle info loads without failure, `CircleViewModel` clears the unread count through `CircleUnreadProvider`, posts a `circle.CircleEvent` carrying the info through `EventBusHelper`, and loads posts only if `postsLiveData` has no value yet. I switch that post to the shared base circle event in the `app.event` package and leave the rest of the branch alone. That includes the first-time-only posts load described in the comment. Subscribers that still listen for the old `CircleEvent` will stop receiving it, so every subscriber probably needs to move to the new type. That needs a look across the project.

The two flags `authPending` and `guideVisible` are private but delegated to `mutableStateOf`, so Kotlin still generates JVM accessors for them. Those setters would collide with functions named `setAuthPending` or `setGuideVisible` that probably exist or are being added. I could rename the properties, but giving just the generated setters their own JVM names is narrower and keeps every Kotlin use of the properties unchanged. A test should check that a successful info load posts the shared event type exactly once, and that a failed load posts nothing.